The fetched features response carries more than a dozen named feature switches, among them chat, coaching, daily cards, friends leaderboard, gift cards, groups, journeys, the notification pane, photo upload, recognition, surveys, Syla Vex, tobacco-free, and a list of rewardable features. None of these reach the app's in-memory feature state. Screens that should react to them cannot tell whether they are on. Every one should be applied after each fetch.

Right now the fetch use case copies only the alternate flags, ending with flagRAlt, flagSAlt and flagTAlt, from the fetched entity into the FeatureFlags object, then returns Completable.complete(). The entity probably already exposes chatEnabled, coachingEnabled and the other named booleans, plus rewardableFeatures, but nothing writes them into FeatureFlags. So any code that reads them sees only defaults. I'm giving FeatureFlags one field per feature, using the name the fetched feature carries, with false as the default and an empty list for rewardableFeatures. The use case then assigns each by name in the same block as the existing flags. I'm not folding them into the generic alternate flags because each needs its own name.

With false defaults, a feature stays off until a fetch succeeds. I still need to check that the entity fields exist under these exact names and types. A test should fetch an entity with mixed values and assert that each FeatureFlags field matches, including the list, so that no swapped or missed assignment goes unnoticed.